In DebugFragment, the preference-change handler for the third-party app list casts the results of toArray to String[], but those calls already return String[]. The cast adds clutter and lint warnings. It should be removed so the code reads cleanly, with no change in behaviour.

In onPreferenceChange, the handler puts the selected package name and its new shortcut into thirdPartyAppsMap. It then builds appName from the map's keySet and shortcutName from its values. Each time it calls toArray with a new String array sized to the map's size. That generic overload already returns String[], so the explicit (String[]) cast is a no-op that IDEs flag as redundant. I drop both casts and leave everything else alone.

The (String) casts on getEntry() and newValue stay. getEntry() probably returns a CharSequence and newValue is typed Object, so those casts are needed. Keys and values keep the map's iteration order, so entries and entry values stay paired as before. The same kind of cleanup is going on in other classes too. No new test is needed beyond confirming the code compiles and the list still updates as it does now.